This presenter keeps its main-thread scheduler and its group of live subscriptions in fields whose types and methods have unclear names. Calls like `b()`, `c(...)` and `e(...)` on the subscription holder, and the `avrd` constructor parameter, give a reader no hint of what happens. It is hard to tell whether subscriptions are cleared or permanently disposed on rebind and release. The same cleanup is under way in other classes. This presenter should state these fields and calls in terms of the reactive library's standard scheduler and composite-disposable types, with behaviour unchanged.

Today the presenter holds `mainScheduler` as an `avrd` and `disposables` as an `avro` built with `new avro(0)`. In the bind path, when `shelfHeader` is non-null, it calls `b()` on the holder and builds three `SubscriptionHandle`s. The third observes `secondaryEvents` on `mainScheduler`. All three are passed to `e(...)`. When `clientFlags.isEnabled()` is true, a filtered visibility subscription is added with `c(...)`. Otherwise the presenter registers itself directly with `interactionRegistry`. `unregisterListeners`, reached from release and from `onResume` when the flag is on, calls `b()` again. The logic is fine. The problem is that none of these names says what it does.

The important question is what `b()` means. The holder is a final field that is reused. After release it gets filled again on the next bind, so the call has to empty the container and leave it open for new additions. If it disposed the container for good, anything added later would be torn down at once. That would quietly break every rebind. So `b()` maps to `clear()`, not `dispose()`. `e(...)` takes an array, so it is the bulk add, `addAll`. `c(...)` takes one subscription, so it is `add`. The `0` passed to the constructor has no visible meaning here. I expect the no-argument `CompositeDisposable()` to be the right equivalent, but that is an inference I want to confirm. The scheduler field and constructor parameter become `Scheduler`.

I'm keeping this a type-and-call rename rather than reworking the subscription handling. For example, I could split the player subscriptions and the visibility subscription into separate containers. The comments rely on the current pairing, though: the flag branch has to match `onResume`, and release clears the shelf header so nothing resubscribes until the next bind. Changing ownership would change that contract. The `onScheduler(...)` and `observe(...)` call chains stay as they are. The sibling classes in this effort get the same mapping, with `b()` becoming `clear()` and `e()` becoming `addAll()`, so the same reading holds everywhere.

Other places need checking too. Whatever constructs this presenter must now pass a `Scheduler`. It is probably the same object already, but the injection site still needs a look. `addAll` receives a `SubscriptionHandle[]`, and the visibility `observe(...)` result goes to `add`. Both types have to be acceptable as disposables, which I should confirm so this compiles without casts.

A test should pin down the following. Binding twice leaves only the second set of player subscriptions active. After release, earlier subscriptions no longer deliver, yet a following bind still subscribes and receives events, which shows the container was cleared and not disposed. With the flag on, the filtered visibility subscription is held by the container and cleared by `unregisterListeners`. With the flag off, the direct listener path is used instead.